The login flow talks to the server connection through a manager and a connection-state enum that are no longer the single source of truth. Connection handling is now spread over several classes in different packages, and other parts of the SDK already read state from a different object. Because of this, the login steps can act on one connection's state while requests go out over another. I want the login manager to check, reconnect, disconnect and set the session uid/sid on the same connection object the rest of the SDK uses, and to attach its request listeners under their current names.

Right now LoginManager imports ConnectionManager from app.im.connection and a top-level ConnectState from am.imsdk.net.request. Step 1 of nextStep calls nextStep directly when ConnectionManager reports Connected and calls reconnect otherwise. Step 2 calls failNetwork if the state is not Connected. The failure paths call disconnect for user-started logins, and also for Reconnect or auto logins that fail with "Wrong Password" or "Login Conflict". Any other failure message calls reconnect. After a successful login response, the manager writes loginUid and loginSid into ConnectionManager.

The problem is that the connection now lives in ImClient. It holds the socket, the send queue, the pending requests and the state, and it posts SOCKET_UPDATED through setState. RequestUpdateObserver already checks ImClient.ConnectState, the account-level observer is moving to ImClient's getState, and SocketUpdateObserver in this same package is switching too. If LoginManager keeps asking ConnectionManager, step 1 might wait on a state that never changes, or it might pass uid/sid to an object whose header fields are never sent. So every ConnectionManager call here becomes an ImClient.getInstance() call: getState, reconnect, disconnect, setUid and setSid. ConnectState comes in as the nested ImClient.ConnectState.

I could keep ConnectionManager as a thin facade that forwards to ImClient. That would leave a second name for the same thing, and the login code would still depend on a package that is meant to go away. The observers are being rewritten to use ImClient directly, so a direct dependency here keeps things consistent. The enum values None, Connecting and Connected match what the code already compares against, so no logic has to change.

The request objects also need attention. The login, password, session and auto-login requests are wired through failListener and endListener today. The request base class probably names these failureListener and recvListener now. If an old field were left behind and still compiled, a listener assigned to it would never fire, and the login would hang with no error. So I rename all four pairs and then check that no other caller still uses the old names.

A few edge cases matter. The comment at step 1 assumes the SOCKET_UPDATED observer advances the flow once the socket reports Connected. ImClient posts that event only when the state actually changes, so a reconnect on a socket that is already connecting posts nothing. That should be fine, because the next transition will post it. LoginManager imports EventBus from am.imsdk.core.event, but ImClient posts through am.imsdk.lib.core.util.EventBus. I still need to check that both reach the same subscribers. It is also unclear why ImClient's setUid stores its value in a field named recvTimeout and exposes it through getRecvTimeout. The packet header code that reads it should be checked before I rely on the uid really going out.

For tests, I want four cases pinned down. At step 1, a Connected ImClient advances the step, while None triggers reconnect. At step 2, a dropped connection calls failNetwork. After a successful response, ImClient holds the returned uid and sid. A "Login Conflict" failure on a Reconnect login sets the status to None, disconnects, clears customUserId and posts LoginConflict, while any other message except "Wrong Password" only reconnects. Each request's failure and response listeners should actually be invoked when the request fails or receives a reply.